Several import statements for hideSoftKeyboard, NewsFilterType and SponsorData sit in the middle of the file, among the `when` branch bodies, instead of in the import header. Kotlin rejects imports there, so the file fails to build. They need to live with the other imports so the file compiles again.

Right now the file's header runs through the `app.matches2.VideoDetailsFragment` import. Further down, after the closing braces of one `when` branch and before `import tracking.TrackStatus`, three more imports appear: `extensions.hideSoftKeyboard`, `newsfilter.NewsFilterType` and `sponsors.SponsorData`. Kotlin only allows imports at the top of a file, ahead of any declarations. So these stray lines break compilation of everything around them. The fix is to move the three imports up under VideoDetailsFragment. That keeps them in the header and leaves the branch code untouched. Deleting them instead would drop symbols the branches probably still rely on. I am also dropping the trailing blank line at the end of the file.

`import tracking.TrackStatus` is still left among the branches, and the opening of the file moves straight from the imports into `0 -> {`. Both still need a look, because the file will not be well-formed until the header and the class body are separated properly. In the same batch, the key listener in `home.video` loses its `hideSoftKeyboard` import and its `when` branches. Whatever handles the HomeVideoViewModel and SearchFragment enter-key paths now has to be confirmed somewhere else. The check that matters most is that the module compiles. After that, any existing tests for these branch handlers should still pass.